The location tests in our Robolectric suite have gotten repetitive and noisy. Two tests each build the same GPS fix near Hapoli station inline and push it through the shadow location manager. The permission-prompt helpers pass around a nullable intent, so every caller sprinkles `!!` on it. Reading the field names from a prompt is also done in two separate places. I want the tests to read as plain steps, with one shared way to deliver the fix. A missing prompt should fail at the point where it is looked up, not later. Test behaviour and assertions should stay exactly the same.

Right now `aFixAndTheTestBroadcastSetTheDriversStation` and `aNewInstallAsksForLocationFirstThenForNotifications` each build a `Location` for `LocationManager.GPS_PROVIDER`. Each one sets latitude 27.5420, longitude 93.8150 and the current time, calls `simulateLocation` on the shadow `LocationManager`, and then calls `idle()`. The only difference between them is where the `LocationManager` comes from. One gets it from `app.getSystemService`, the other from `main.getSystemService`. Both should probably resolve to the same system service in Robolectric, since the activity's context delegates to the application. I'll pull this into one private helper that takes no arguments and gets the service from `RuntimeEnvironment.getApplication()`. That way the tests say "a fix near Hapoli arrives" and the coordinates live in one place.

I could give the helper latitude and longitude parameters, but nothing calls for that. Every current use wants the same spot, and the `"hapoli"` cluster assertions depend on it. A fixed helper with a doc comment naming the place is clearer. The assertion stays in each test, and the helper only delivers the fix and idles.

The second source of noise is `nextPrompt`. It returns `Intent?` because it uses `firstOrNull` over a `generateSequence` of started-for-result activities. Every caller then needs `prompt!!` before calling `answer`. `asks` takes `Intent?` and double-bangs internally. `answer` separately reads `EXTRA_REQUEST_PERMISSIONS_NAMES` with its own `!!`. A missing prompt is always a test failure. So `nextPrompt` should use `first`, return a non-null `Intent`, and throw `NoSuchElementException` right where the expected prompt isn't found. That makes the failure point more honest than a later `NullPointerException` at a caller's `prompt!!` or inside `asks`.

Edge case: `generateSequence` stops when the lambda returns null, so once the queue is drained `first` throws instead of looping. That's the behaviour I want. Any non-permission activities started ahead of the prompt are still skipped and consumed as before. The sequence only pulls until it finds a match.

With non-null prompts, `asks` can take `Intent` and keep its single `!!` on the string array extra. That `!!` is fine, because a permission prompt without the names extra is also a failure. `answer` can then call `asks(prompt).toTypedArray()` instead of reading the extra itself. It passes the result to `grantPermissions(*names)` and puts it back into the result intent exactly as now. Callers in `aNewInstallAsks…` and the denied-permission test drop their `prompt!!`. Nothing outside this test class should need to change, since all the helpers are private. I should still check there's no other private use of `nextPrompt` in the file that relied on getting null to mean "no prompt". If some test asserts that no prompt was opened, it would now need a different check. From what I know of the class, the callers all expect a prompt.

As for verification, the tests themselves are what this touches. I expect the same assertions to pass unchanged after the refactor. The Hapoli cluster still gets set after the fix. The broadcast still moves the driver to old_ziro. The location prompt asks for fine then coarse, and notifications come next. Denying still shows "Location is blocked". I'll run the class and confirm all of these stay green. I'll also temporarily break a prompt expectation to see that the failure now surfaces at `nextPrompt`.